When the RPS setting task deployment deletes a replication plan but its settings carry no replication policy settings, it quietly asks the RPS server to delete a null policy. That hides a malformed settings object. Such a call should fail at once instead.

Today the method builds a connection context from the settings and then works out `replicationPlan` with a ternary. If `getReplicationPolicySettings()` is null, the plan becomes null. Inside the try block it then opens an `RPSConnection` and calls `deleteReplicationPolicy` with that null. What the server does with a null id is unclear, probably an error or a no-op. Either way the real fault, a deployment with no policy to delete, gets lost.

I could add an early return or a log message for the null case, but that would hide the problem again. I prefer to read the UUID straight from the settings. A missing policy then throws a NullPointerException before the try block. That means no RPS connection is created and nothing has to be closed.

I still need to check the callers. Each one should always set the replication policy settings, and it matters how each handles an exception thrown here.

A test should cover both cases. With null policy settings, the call throws and no connection is requested. With policy settings present, the exact UUID reaches `deleteReplicationPolicy`.